The privacy policy and terms of use links in the private listing ad view always point at one fixed web host, like the other in-app web links. They should follow the web host the app is currently set to use, so links stay correct when that host changes.

Right now openPrivacyPolicy and openTermsOfUse in PrivateListingAdView build their Uri straight from context.getString on a resource id with no arguments. As the existing comment says, both URLs come from string resources, not remote config. So the host is baked into the string, and any per-environment or user-chosen web host is ignored. I plan to make the URL resources take the host as a format argument and pass AppPreferences().getWebHost() at the call site, importing AppPreferences here. I use the same pattern in NavigationBarView and NavigationHelper so every web link resolves the same way, rather than moving the URLs into remote config.

The string resources themselves need a format placeholder for the host. Any other caller still using the no-argument getString probably needs the same update. It is worth checking whether the stored host carries a scheme or trailing slash, since that decides what the placeholder expects. A test should set a known host in preferences, trigger both links, and check that the opened Uri contains that host.